Across the listeners and tasks, the XmppManager reference is named "connection". The same classes also call connection.getConnection() to reach the real Smack Connection, so the name misleads readers. The field and constructor parameter should be named for what they hold, the XMPP manager, with behaviour left unchanged.

PingListener keeps its XmppManager in a field called connection, and its constructor takes a parameter called conn. It calls connection.keepAlive() on every Ping and later connection.getConnection() to fetch the Connection that sends the Pong. That reads as asking a connection for its connection. I want to rename the field to manager and the parameter to manager, assigning through this.manager. This is a pure rename: the throttling by minIntervalMs and lastTimeMs, the keepAlive call before the drop check, and the Pong send all stay the same.

The same naming appears in NotificationListener, IqReplyListener and the task classes, so I rename those consistently too. In IqReplyListener, the ConnectionEventHub field is already called manager, so that field has to become eventHub first to avoid a clash. Any other users of these fields probably need a check. No new test is needed, only that everything compiles and ping replies still go out.